On the remote control screen, a command reply gets lost if the user briefly leaves the app, for example to check another app, while it is still on its way. It never shows up in the log list. A reply should still be logged whenever the screen comes back, as long as the screen has not been destroyed.

In CtrlActivity the command is sent on the io scheduler and the reply is observed on the main thread. That chain is composed with bindToLifecycle(). Started from an activity in the resumed state, bindToLifecycle ends the subscription at the matching event, PAUSE. So if the user switches away before the reply arrives, the subscriber is dropped and the Action1 that handles the reply never runs. The device may already have applied the command, but the log list never records the reply. I'll switch to bindUntilEvent(ActivityEvent.DESTROY). That keeps the subscription alive across pause and resume and still cuts it off when the activity is torn down, so nothing is delivered to a dead screen. The one new import it needs is ActivityEvent.

The test needs to keep the ActivityController instead of calling get() at once. It should pause and resume right after pressing send. Then it should wait for both the register write and a second row in the list, so that it shows the reply survived the pause.